When renaming a discussion group or editing its description, the length limit counts the newline characters the user typed, but those newlines are stripped before the value is sent. A name like "ab\ncd" is counted as 5 characters even though only "abcd" is submitted. The limit should apply to the text that actually gets saved, so users aren't wrongly rejected.

Right now the click handler trims the EditText content into groupName, then builds s by removing every "\n", and it is s that goes to submitGroupName or submitGroupDescription. The checks against 10 characters (for mode "1") and 200 characters (otherwise) still read groupName.length(), though. So any embedded newline counts toward the limit even though it is never sent. A name that is within the limit once newlines are stripped can still be rejected with the "最多输入10个汉字" or "最多输入200个汉字" toast. The existing comment above the check already admits the mismatch.

The fix is to compare s.length() in both branches and to rewrite the comment so it says the limit counts the submitted text. I leave the empty check on groupName as it is. An input made only of newlines fails that check, because trim() already reduces it to an empty groupName. A test should confirm that "ab\ncd" counts as 4, that a 10-character name containing newlines is accepted in mode "1", and that an 11-character name without newlines is still rejected.